On the week-skill list screen, a tab appends its next page more than once after the user leaves it, goes two tabs away, and comes back, so rows end up duplicated. This shows up on both the "最新" tab and category tabs such as "技术传真". After its view is rebuilt, a revisited tab should load its next page exactly once, with no repeated rows.

Both WeekSkillNewestFragment and WeekSkillFragment subscribe to vm.list with observe(this), and they do it in the code that runs each time the view is built. When the pager moves two tabs away, the fragment's view is destroyed but the fragment survives. Its lifecycle never reaches DESTROYED, so the old observer stays attached. On return, a second observer is added next to the first. Each emission then runs the append path twice, and it probably also calls finishRefresh on whichever view!! resolves to. Switching the owner to viewLifecycleOwner ties each subscription to the view that created it. The old observer is removed when that view is torn down, and only one remains per rebuilt view. I prefer this to guarding against re-registration by hand or calling removeObservers, because it is the standard lifecycle fix and needs no extra state. I still need to check whether LiveData re-delivers the last value to the new observer and whether that leads to a double append. The test should decide that.

The test must recreate the real sequence on both fragment types. Load page 1 of "最新" without scrolling to its end, go to "技术传真" by way of "信息快报" so the first view is dropped, then return the same way so the category page's view is dropped too. On each revisited tab, once the "松材线虫病秋季普查要点" row appears, the item count minus the footer must be exactly 13 for newest and 11 for the category. Those exact counts fail if any page is appended twice.